When a user picks a regional guide voice such as Matthew (English US), the saved locale "en_US" goes to the text-to-speech engine as a single malformed language tag. The US English voice is not selected properly, and the guide may speak in the wrong voice or language. The app should apply the stored language and country as a real regional locale. The test should check for that locale.

The guide preferences store the locale as a string like "en_US" or "en_UK". AbsWomenApplication hands it to new Locale(localname), both in the onInit callback and in speakWorkout, and uses it for setLanguage and for the Voice. The single-argument constructor treats the whole string as a language, so the engine sees a locale whose language is "en_us" and whose country is empty. That is not en-US. The test hid this because it registered availability for that same malformed new Locale("en_US") and asserted it back. I'll change the application to turn the underscore into a hyphen and parse the result with Locale.forLanguageTag, which splits language from region. Splitting the string by hand would also work, but forLanguageTag copes with values that carry no region. While I'm in there, I'll add null guards on textToSpeech in isSpeaking, speakWorkout and setLanguage, since the engine field can be cleared.

The test now registers and expects new Locale("en", "US"). This pins down that a stored "en_US" reaches the engine as language "en" with country "US". The voice name "en-us-x-iom-local" should be unchanged.